The palette and colour-name lookups are reached through inconsistently named helpers: PaletteRepository.from in one place and PaletteRepository.of in another, SimilarColorFinder.findSimilar here but findColorName elsewhere. MainActivity should use the single canonical accessor and finder so every screen resolves palettes and nearest colours the same way.

In onCreate, MainActivity gets the repository through PaletteRepository.from(this) and hands it to the splash screen's PaletteEditHost. When it builds the colour map, it calls SimilarColorFinder.findSimilar(argbColor, this, palette). Other callers use different names for the same things, such as PaletteRepository.of and SimilarColorFinder.findColorName. The shared classes now settle on PaletteRepository.getInstance(Context), a synchronized lazy singleton, and SimilarColorFinder.find(int, Context, String). So MainActivity has to move to those names, or it won't compile against the consolidated API.

I'm keeping the call shapes the same, because find takes its arguments in the order MainActivity already passes them. find returns null when the palette is unknown or has no colours, so the existing null check on similarColorEntry still matters. ColorListAdapter and ColorDetailsActivity switch over in the same way. A test should confirm that find returns the entry with the lowest Lab delta, with similarity equal to 100 minus the delta floored at 0, and returns null for an unknown palette id.